In the news lists, when loading the next page fails (for example while offline), that page is skipped for good: scrolling to the end again asks for the page after it, so notices go missing. Separately, a news list embedded in the main screen can be pulled to refresh, which empties the list it was handed and never refills it. Both should be fixed.

Right now OnError and OnFail do nothing. onLoadMore has probably already advanced pageIndex and put the footer into a loading state, so a failed request leaves the counter one page ahead and the footer stuck. I will have both callbacks send message 1 to the handler. There, if isLoadMore is set, I step pageIndex back so the next scroll to the end asks for the same page again. After that the existing footer reset runs, so the adapter's load state returns to 2 as long as there are items. I am undoing the increment on failure, not moving the increment into the success path, because onLoadMore and the success handling probably assume the increment happens up front. I still need to confirm that isLoadMore is true during a load-more request and false for the first load, so a failed first page does not push pageIndex below 1.

For main use, the fragment is given a list from outside and fetches nothing itself. The refresh listener calls news.clear() and sets pageIndex to 1, which wipes the caller's list. Rather than special-case the listener, I will disable newsGgRef when isMainUsed, so there is no pull at all. The newInstance comment should say this. I will test two things. First, a page that fails offline leaves the footer at state 2, and the next scroll reaches 17 items. Second, a pull on a main-use fragment leaves the given list at its original size.